The status banner that slides in at the bottom of the main screen takes its message as an auth-related dependency type, which has nothing to do with toasts. It also paints itself with standalone theme colour constants, while the rest of the UI has moved to a shared colour-token set. I want the banner, and the flash timing that drives it, to accept a proper on-screen message. That message should carry its text, its kind, an identity so that identical repeated messages still show again, and a display duration. The banner's success, error, info, surface and text colours should come from the shared tokens, so theming stays consistent.

Right now `StatusBanner` holds `message` as an `AuthDependencies?`. It returns early when that is null. Otherwise it reads `kind` and `text` from it, picks `SuccessColor`, `ErrorColor` or `InfoColor` by `MessageType`, fills the clipped card with `SurfaceColor`, and draws the text in `TextPrimary`. The banner only needs text and a kind, so typing it against an auth type is misleading. Callers like the main scaffold want to keep a nullable message in state and clear it to null on dismiss. I am introducing a small data class holding text, kind, an id and a duration that defaults to 3000 ms. The id matters because two consecutive messages with the same text would otherwise compare equal, and the second would not replay.

I am swapping the types in `StatusBanner` and in `FlashEffect` together, since both receive the same message. The colour lookups move to `ColorTokens.success`, `.error`, `.info`, `.surface` and `.textPrimary`. The `when` over `MessageType` stays exhaustive, and the icon mapping is untouched. The modifier chain order also stays the same: outer padding, then drag offset, clip before background and `drawBehind`, so the 4dp accent stripe still follows the rounded corners.

Like other content classes in the project, this class renders against an explicit composer, so I am wrapping the `Row` in `composer.call { }` from `app.compose`. That is probably a better fit than calling the composable directly. I still need to check that `composer` resolves where the body runs. Everything that builds or stores a status message also needs a look, including the scaffold's `status` state. A test should pin down that each `MessageType` gets its token colour and icon, that a null message draws nothing, and that two messages with equal text but different ids are treated as distinct.